The preview screen and related classes call project-local helpers in app.backup for things the Kotlin standard library already provides: reading a file's extension, failing on an unhandled switch branch, building sets, and an empty set. The standard library functions and types should be used directly. That removes duplicate helpers and keeps behaviour in line with the stdlib the code already depends on.

In FilePreviewActivity, getMimeType lowercases the result of FileExtensions.getExtension(file) with Locale.ROOT and switches on it. The icon-selection switch further down throws IllegalBranchException in its default case. The class already imports kotlin.jvm.internal.Intrinsics and kotlin.io.ByteStreamsKt, so the Kotlin stdlib is on the classpath. Pointing these call sites at kotlin.io.FilesKt.getExtension and kotlin.NoWhenBranchMatchedException is the least invasive fix. I'll swap the two imports and the two call sites. Nothing else in this file changes, and the other app.backup imports such as FilePreviewLoader stay.

One thing I still need to check is that FileExtensions.getExtension returns the same thing as FilesKt.getExtension, meaning the text after the last dot of the name and an empty string when there is none. The doc comment says a file with no extension falls back to application/octet-stream, so a differing empty or null result would change which branch runs. The default branch that throws should stay unreachable, so only the exception type changes. The same swap is needed in FilePreviewData, where Sets.of becomes SetsKt.setOf, and in DownloadListAdapter, where Sets.EMPTY becomes EmptySet.INSTANCE. Other callers probably need it too before the old helpers can go. A test should pin down what getMimeType returns for mixed-case extensions and for extensionless names.